Listener registration and removal in CoreUnitList find the CoreUnitListListener class by looking it up from a hard-coded name string and caching it in a static field. That is fragile and hard to read. Registration should refer to the listener type directly and behave exactly as it does now.

Today addUnitListListener and removeUnitListListener each check the static field CoreUnitList.coreUnitListListenerClass. If it is null, they call CoreUnitList.loadClass with the fully qualified name "com.ellarel.chipscope.analyzer.devcomm.CoreUnitListListener" and store the result. Whichever way, they pass that Class object as the key to unitChangeListeners. The class is already imported as the parameter type, so the string lookup gains nothing. It also breaks silently if the class is ever renamed or moved. I'll use the class literal CoreUnitListListener.class in both methods. It gives the same key, so add and remove still match.

The same lookup pattern appears in many other classes (String, ActionListener, the VHDL Standard types), and I'm replacing it there too. After this the coreUnitListListenerClass field, the comment about caching, and probably loadClass in this file are unused. I still need to check for other callers before deleting them. A test should add a listener, confirm it gets notified, then remove it and confirm it no longer does.